Tapping to play a situation's audio in the pager freezes the screen until the stream is ready, because the source is prepared on the calling thread. Over a slow network this can hang the UI noticeably. Audio should load in the background and start playing by itself once it is ready.

Right now playAudio in SituationViewPagerAdapter releases any earlier player through killMediaPlayer and creates a new MediaPlayer. It sets the URL as the data source, then calls prepare() and start() one after the other. For a remote URL, prepare() blocks the calling thread until buffering is done, and here that thread is the UI thread. The fix is to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). This uses MediaPlayer's own asynchronous path and avoids a hand-rolled background thread. The doc comment needs updating because it currently says prepare() blocks.

One edge case: a second tap while the first source is still preparing. killMediaPlayer runs first, so it probably releases the pending player before its callback fires, but that still needs a look. I also don't handle prepare failures here; errors during async prepare would go to an OnErrorListener. A test should check that playAudio returns without waiting and that start follows onPrepared.